The composable content block for the bonus missions screen does not compile. Several local variables are declared with types that do not match the values assigned to them. The composition locals for density, layout direction and view configuration are held under a type the fields are not declared with. The layout-node constructor and the four node setters are referred to as if they were nested classes. The same mismatch appears in other composable files. The screen should build again with its composition behaviour unchanged, so the app can compile as a whole.

Right now the block reads three composition locals, s0_2.e_3, s0_2.k_3 and s0_2.o_3, into variables typed m2_2 and passes each one to composer.F. Each result is then cast to density, layout direction or view configuration. It also takes the node constructor from k1.f_2.a_2.b_4 into a variable typed k1.v_2.a. It takes the four setters from k1.f_2.a_2 into variables typed k1.f_2.a_2.c, .a, .b and .e, and hands them to b0.p_2.B and android.support.v4.media.a_2.a. The runtime logic is fine. The problem is only that these declared types do not line up with what the fields actually are.

The locals are probably declared as androidx.compose.runtime.ProvidableCompositionLocal on s0_2. m2_2 is probably not assignable from them, or is a different type. I'll use the fully qualified ProvidableCompositionLocal name rather than add an import, because m2_2 and similar short names are already in play and a qualified name avoids any clash. For the constructor and setters, the dotted forms assume nested classes that probably do not resolve. The types that exist appear to carry the $ inside their simple names, k1.v_2$a and k1.f_2$a_2$c and so on. Why they are named that way is unclear to me. I'll match them exactly and not try to rename or wrap them. An alternative would be to inline the field reads straight into the calls and drop the typed locals. But the locals and their comments document the order the node is configured in, so I keep them and only fix the types.

Nothing else in the block moves. The same composer.F calls, the same casts and the same b0.p_2.B sequence stay as they are. So the density, layout direction and view configuration are still written before boxContent runs through S. The same pattern appears in the text field, mission step, video details and dropdown item files, and those need the same correction. Any remaining file that still uses m2_2 or the dotted nested names for these fields still needs a look.

The real check is that the project compiles. Beyond that, a composition test of this screen should confirm that the box child sees the current density and layout direction. That pins down that the setter order still holds.